The magnifier block no longer builds against the current game and mod-loader API. Its code still uses the old unreadable member names, such as m_5871_ for the tooltip override and m_142194_ for block-entity creation. The tooltip hook also still takes a BlockGetter where the current API passes an item tooltip context. As a result the overrides no longer line up with the base methods, so the block cannot compile or behave as intended. The magnifier should work as before on the new API: same properties, same tooltip text, same block entity and ticker. It should also read like the other laser blocks being moved over.

BlockMagnifier currently passes a Block.Properties chain written entirely in obscure member names to its constructor. That chain sets the metal map colour, strength 1, metal sound, no occlusion and random ticks. It overrides the tooltip method with the old signature that takes a nullable BlockGetter. Block-entity creation and the ticker lookup also sit behind unreadable method names. The rest of the mod is moving to the readable mappings and the newer tooltip signature; BlockCreativeLaser, BlockElectricLaser and BlockLaser are getting the same treatment. So this block breaks: its @Override annotations point at methods that no longer exist under those names, and the tooltip parameter type has changed.

The fix is mostly a direct rename, keeping behaviour identical. The properties become of(), mapColor(MapColor.METAL), strength(1), sound(SoundType.METAL), noOcclusion() and randomTicks(), matching the sibling lasers except for their lightLevel. The overrides become appendHoverText, newBlockEntity and getTicker. The one real signature change is in appendHoverText, where the nullable BlockGetter gives way to a non-null Item.TooltipContext. That means importing Item and dropping the now-unused BlockGetter import. The body only calls RefractionTooltips.simpleName and never touched the level, so nothing depends on the old parameter. I will not add any adapter that keeps the old signature alive, because the base class no longer declares it and the annotation would fail. getTicker keeps its check against ModBlockEntities.MAGNIFIER and its cast to TileMagnifier.tick, and returns null for any other type.

A check should confirm that the class compiles with every @Override resolving. It should also confirm that a placed magnifier still gets a TileMagnifier, ticks, and shows the same tooltip. Whether TileMagnifier and other referenced classes need similar renames probably still needs a look.